In DataLoader's download-complete handling, the intent that opens the downloaded PDF is held in a variable named `nt`. The name says nothing about its purpose and makes the block hard to follow. Rename it so it clearly reads as the intent used to view the file. Viewer launching, permissions and fallback behaviour must stay exactly as they are.

Inside the BroadcastReceiver callback, once the download finishes, the code reads the local URI from the cursor and closes the cursor. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to a FileProvider URI, using the package name plus ".provider" as the authority and MIME_TYPE_PDF as the type. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity only when the download manager reports the file's MIME type as PDF. If no viewer exists, ActivityNotFoundException leads to a logged error and the ux_no_pdf_viewer alert. Throughout all of this the intent is called `nt`, which is cryptic next to well-named neighbours such as `contentUri`, `file` and `mimeType`.

I'm choosing `viewIntent` because it names both the type and the action, the same way `contentUri` does. This is a pure local rename: every use is within this block (construction, setFlags, setDataAndType, addFlags, startActivity). Nothing outside the block refers to it, and it doesn't shadow another name in scope. No behaviour changes, so the existing coverage applies as-is. If anything, a test should keep confirming that a completed PDF download launches a view intent with the read-grant flag, and that a missing viewer shows the alert.